The enterprise chat test checks that a photo sent in a one-to-one chat goes up to PicUpload and then out over IM. The group chat test has no such check. It only covers a text message and a voice message. Group chats should get the same photo coverage: a camera photo sent in the group screen should reach the other member as a group push carrying a picture message. That way a break in the group picture path is caught the same way the one-to-one path is. The test should stay readable, and the camera-photo setup should not be copied inline twice.

Today the one-to-one section of the chat test simulates a photo inline. It builds a 200 by 200 red bitmap, compresses it to a JPEG named photo.jpg in the app's cache directory, and points PhotoUtil's static currentPath at that file through ReflectionHelpers. It then calls the activity's onActivityResult with request code 2, RESULT_OK and a null Intent. The setup is needed because Robolectric has no media store to take a real picture. After that the test waits for liu's second text to carry an "img" field containing "/upload/". The group section goes straight from the text "大家好" to speak(group) and expects the voice to be the second CMD_PUSHGRPMSG body.

What's missing is a photo sent from the group screen. I want the same camera simulation run against the group activity. Pasting the bitmap-and-reflection block a second time would make the test harder to read. So I'll pull it into a static helper named photo(Activity) that sits next to the existing speak(Activity) helper, and give it a doc comment that explains the media store workaround. The one-to-one section then calls photo(chat) and keeps its existing wait on texts(liu). This assumes the group activity also handles onActivityResult with request code 2 and reads PhotoUtil.currentPath. That is probably true if it shares the chat base, but I still need to check it, because callInstanceMethod looks up the method by name and parameter types.

The helper writes to the same photo.jpg path every time. The file is rewritten before each call, so reusing it in the group section is harmless. The bitmap is a fixed solid colour, so the uploaded content does not matter. The tests care only that the upload happens and the message is sent.

In the group section I insert photo(group) right after the first group text is asserted and before speak(group). The wait then checks two things: liu has exactly two CMD_PUSHGRPMSG bodies, and the second one, parsed with PushGrpMsg.parseFrom, has a first message of type MsgType.Msg_Pic. I check the type, not the upload URL, because the group push carries a structured message list. The type shows the picture went through the group path, not the text path. The size condition keeps the parse from running before the body exists.

Adding the photo shifts the voice message to third place. The voice wait therefore has to expect three group push bodies and parse index 2, still requiring the "Voice" field to end in ".amr". If I left it at size 2 and index 1, the wait would read the picture push and either fail or pass for the wrong reason. The later liu "收到" exchange checks last(group) after liu sends it. It needs no change as long as the pushes arrive in order.

The test should pin down the order of group pushes from liu's side: the text first, then a picture with type Msg_Pic, then the voice with an .amr file. The one-to-one flow should behave exactly as before, now through the shared helper.